The media list child adapter subscribes to playlist events every time it is attached to a RecyclerView, but that subscription only ends when the shared disposable manager clears everything. If the adapter is detached and later attached again, subscriptions pile up, and a detached adapter keeps reacting to playlist changes and stays referenced. The subscription should end when the adapter is detached, while the shared manager can still clean it up.

Right now onAttachedToRecyclerView builds a subscription on krisWorldPlayListPublishSubject, subscribed on the io scheduler and observed on the main thread with playListItemConsumer, and hands it straight to mDisposable. There is no onDetachedFromRecyclerView override, so nothing ties the subscription to the attach lifecycle. The comment even admits that each attach adds one more. After a detach and re-attach, the consumer probably runs more than once per event, and the adapter is held by the subject until the composite is disposed.

I'll keep a reference to the subscription in a field, still add it to mDisposable so a bulk teardown covers it, and override onDetachedFromRecyclerView to dispose it and null the field. I'm not clearing mDisposable on detach, because that manager is shared and clearing it would kill unrelated subscriptions. The null check covers a detach with no prior attach, or a second detach. The disposed Disposable stays inside the composite until that manager clears. Remove(), which would also dispose it, could drop it from the composite, but whether CompositeDisposableManager exposes that still needs a look. The comment in onAttachedToRecyclerView should mention detach as well.

An adapter attached to two RecyclerViews at once would overwrite the field, so only the latest subscription would be disposed on detach. That case needs a separate look, and it is worth checking whether it can happen here. A test should attach, detach and then emit a playlist event, and verify the consumer does not update items. Attach, detach and attach again, then emit one event, and check that items are updated only once. Calling detach without attach should not throw.